The location upload method in LocationHttp names its timestamp parameter `timepoint2`. The name is unclear, doesn't match the request field it fills, and clutters the Javadoc and the debug log. Rename it to `timepoint` so the method reads clearly. Behaviour must stay the same.

`location(carid, driverid, latitude, longitude, timepoint2)` passes its arguments into a request object and posts it. The last argument goes to `req.setTimepoint(...)` and is also written into the `Log.d` line. The trailing "2" in the name means nothing and doesn't match the setter. The same kind of cleanup is happening nearby: `hander` becomes `handler`, and `arg0`/`paramInt` become descriptive names.

I am renaming the parameter in place and updating every use inside the method: the `@param` tag, the `setTimepoint` call and the log concatenation. The parameter is `final` and may be read inside the anonymous `HttpCallBack`, so I should check that body for references too. Java callers pass arguments by position, so no call sites need to change, and the signature's types stay identical. No new test is needed beyond making sure it compiles. If one exists, it should confirm that the timepoint value still reaches the request unchanged.